When a filter on the apps screen matches some apps, the list disappears and the "no apps" placeholder appears. An empty result does the reverse and shows the list. The visibility is backwards, so searching makes the results look empty. Matching results should show the list, and an empty result should show the placeholder.

Right now FilterItemsTvShowList hides rvApps, shows noAppsView, and then submits the filtered list to tvAdapter's differ. So the data reaches an invisible RecyclerView. FilterItemsTvShowEmpty has the mirror mistake: it shows the list and hides the placeholder. The two are simply inverted. The fragment's binding also now exposes the list as recyclerView and the placeholder as noItems, so the old rvApps/noAppsView names need to go too. I'll make the list case show recyclerView and hide noItems before submitting, and flip the empty case the same way. The TV and Roku observers should get the same treatment, so every path agrees on which view means "has items".

Every call stays null-safe. If binding is null, the visibility calls do nothing, and if tvAdapter is null, nothing is submitted. The empty case still leaves tvAdapter's current list alone, which means a later non-empty filter replaces it. A test should pin down two things: after the non-empty path, recyclerView is VISIBLE, noItems is GONE, and the submitted list reaches the differ; after the empty path, the visibility is the opposite. The header comments also need updating to match.